The toolbar needs its icons, a More (vertical dots) menu icon among them, plus drawable-based icons and localized labels, all reachable from Compose code. At present the static holders offer no cached slot for the More icon and no way to get a painter from a drawable resource. So the toolbar cannot draw these icons in a consistent way.

Right now this holder class only carries non-UI helpers. One of them is `E`, which forwards to Room's `DBUtil.query` with a null cancellation signal. There is nowhere to keep the lazily built More icon, and no wrapper that turns a drawable id into a painter. The ToolbarIcons code probably expects static backing fields it can fill on first use, one per icon. Settings and Add get matching fields in other holders.

I am adding a public static `k0.f_2 b` field for the MoreVert icon. I am also adding `D(int, Composer)`, which calls `painterResource(id, composer, 0)` and wraps the result in `k0.f_2`. The composer goes through `L.q_2.real(composer)`, the same way the `stringResource` helper in `x1_2` does it, so both resource helpers treat the composer alike.

The field starts out null. Callers have to handle that case, and whether the build is thread-safe still needs a check. A test should show that `D` gives back a wrapper around the right painter for a valid id.